The booking repository still calls the old response-unwrapping helper and the old booking-list endpoint name. Other repositories are moving to the renamed helper and service methods. Booking list and schedule lookups should follow the same naming, so the data layer stays consistent and builds against the updated service and extension APIs.

Today BookingRepositoryImpl builds a query map from the booking list query and passes it to service.getBookingList. It unwraps the envelope with ExtensionsKt.handleBaseResponse and maps each item through BookingListTransformer. The schedule lookup also goes through handleBaseResponse. It puts the date formatted as "yyyy-MM-dd" and the guest count into a map for service.getSchedules. The user and notification repositories now call handleApiResponse, so this file is probably out of step with a rename of both the extension and the service's list method, now getReservations.

I keep the change to swapping names. Query building, the date format, the guest string and the transformer all stay the same. The checkNotNullExpressionValue message text still quotes the old chain, just as it does in the other repositories, so I leave it alone. I still need to check that handleApiResponse unwraps and surfaces errors the way handleBaseResponse did. A test should pin down that a successful envelope yields mapped bookings and schedules, and that an error envelope reaches subscribers before any mapping runs.